Several screens and game objects fail to find their art and sounds because the asset loader registers them under keys that no longer match the classes that look them up. The save-level name entry screen, for example, asks for the accept-button images under StateButton's name, and nothing is registered there. HQ launchers, arrow buttons, the credits toggle, the play-mode option indicator, the keyboard key sound and the missile 4 and 5 sounds have the same problem. Each asset should be registered under the key its consumer uses, with slot numbers left unchanged, so these screens load and draw correctly.

The loader builds many texture, sprite and sound keys from a fully qualified class name, sometimes with a suffix such as ".textureEnabled" or "_optionSelectedIndicator1". Consumers find an asset by rebuilding the same string and looking it up in the asset index. The loader's own comment says that moving or renaming a class changes the key. Right now several registrations are built from the wrong class. Texture slot 0 is keyed and pathed through Camera. The three launcher sprites use Projectile1 to Projectile3. The enabled and disabled button textures sit under ActionButton, SwitchButton, PreviousButton and NextButton. The option indicator uses LevelOptionsScreen, and sound slot 1 uses SoundKeys.

The save-level screen, FL, shows what this breaks. It reads its accept art with StateButton's class name plus ".textureEnabled" and ".textureDisabled" and stores the result in a short field. If the index has no such key, that lookup probably yields null, and the screen would fail as soon as it is constructed. The other consumers likely fail the same way, or draw nothing. So the fix is to register each asset under the class that actually asks for it. Texture slot 0 becomes AbstractScreen, with its TEXTURE_PATH. The launchers become Hq1Launcher to Hq3Launcher. The button textures move to StateButton, CreditsSprite, PreviousArrowButton and NextArrowButton. The indicator moves to PlayModeEntryScreen, and the keyboard sound moves to AbstractButton's keyboardKeyPrefix and keyboardKeySoundFile. I still need to check that each of these classes exposes the constants the loader reads, since I am assuming that for AbstractScreen.TEXTURE_PATH and the AbstractButton sound fields.

I could instead add alias keys, registering each asset under both its old and new names. But that spends extra slots, breaks the rule that the short argument equals the array slot, and keeps dead names around. Editing the key expressions in place keeps every slot number and every count++ position as it is. The source regions and flags do not change, so nothing else that refers to an asset by its index moves.

The missile sounds need the same care. Missile3 and Missile6 already register through impactExplosionEffect, ascentSound, robotSplitEffect, descentSound and impactSound. Missile4 and Missile5 still go through explosionKey, exhaustKey, smokeKey and the "…SoundPath" fields. I will bring slots 30, 31, 36, 37, 42 and 43 in line with the Missile3 and Missile6 form. For slots 41 to 43 the key becomes robotTearEffect, which also replaces Missile3's impactParticleKey at slot 41. I should confirm those fields exist on Missile4 and Missile5 and that the missile code plays sounds under these names. Slots 27, 28, 33, 34, 39 and 40 for Missile1 and Missile2 keep their current fields.

There are a few edge cases. Two registrations must never end up with the same key, because one would shadow the other in the index. Two are worth checking. CreditsSprite's enabled and disabled textures use the same source coordinates as the entry just after them, which is fine as long as the keys differ. The literal "_nonImpactExplosionSound" at slot 44 must still differ from every Missile subclass key field now that Missile4 and Missile5 use different fields. Texture slot 0's key changes, so any lookupId call that still asks for "T:" plus Camera's name would stop resolving. I need to search for such callers.

A test should load the index and assert that every key a consumer builds resolves. That covers StateButton's accept textures, the arrow and credits buttons, the HQ launchers, PlayModeEntryScreen's indicator, AbstractButton's keyboard sound and the Missile4 and Missile5 sound fields. The test should also check that each asset's short id equals its array slot and that no two entries share a key.